The electronic fence screen has two methods, drawPolygon and the save path, that each declare a local `len` from `points.size()` and never read it. This is leftover clutter that triggers unused-variable warnings. It should be cleaned up without changing which points are drawn or saved.

Both places compute `len = points.size()`, but their loops run from 0 up to and including `pointIndex`, not up to `len`. That is deliberate. Points past `pointIndex` are ones undone with doPre, and the comments say they must be neither drawn nor saved. So `len` is dead. It also hints, wrongly, that the full list is being walked. I could switch the loops to use `len`, but that would bring undone points back into the polygon and into the saved "lat,lng;" string, which breaks undo. Deleting the declarations is the right move.

Nothing else depends on these locals, since they are scoped inside each method. The `points != null && pointIndex >= 0` guard in the save path stays as it is. To check the result, a test should draw a few points, undo one with doPre, then confirm that both the polygon and the saved coordinate string hold only the points up to `pointIndex`.